On the interest selection screen, pressing the toolbar up arrow with fewer than three interests selected, or before the first page of interests has loaded, should keep the user on the screen. Today it still leaves. Users must not skip the minimum selection.

In onOptionsItemSelected, when the item is android.R.id.home, the code checks adapter.getInterestSelect().size() < 3. If the check holds, it shows a purple Snackbar and returns false. Before the first page arrives, adapter is null, so the exception is caught, and that path also returns false. The existing comment claims the screen then stays open, but returning false from onOptionsItemSelected means the event is not consumed. The default up handling then probably runs and closes the activity anyway, so the guard does not hold.

The fix is to return true on both the "too few interests" path and the catch path. That marks the press as handled and suppresses the default navigation. I also correct the comments so they state this. The success path stays the same: finish() with the slide-out animation, returning true. The hardware back button probably goes through a different callback, and whether it has the same guard still needs a look. A test should press up with zero to two selections and with a null adapter, and assert the activity is not finishing.